The sign-in test class still carries a test for the Facebook button: it opens the Facebook login screen, expects it to refuse and close, and checks the user stays signed out on the sign-in screen. We no longer want the suite to cover the Facebook sign-in path, so this test should go. The remaining sign-in tests, such as the empty-password check and the check that no activity starts after it, must keep their behaviour, and the class should be left with no unused imports.

Today facebookRefusesAndLeavesTheUserSignedOut starts the app and enables the GPS provider on the shadowed LocationManager. It then clicks imgview_fb and builds a LoginActivity from the next started intent. It asserts that this activity is finishing, that the sign-in container still shows a SignInFragment, that LoginAuth reports no logged-in user, and that nothing else was started. Several imports serve only this test: Context, LocationManager, assertFalse, Robolectric, SignInFragment, LoginActivity and LoginAuth. Once the test is gone they are dead weight, so I remove them too.

The suite is being trimmed in other places at the same time. The post-job test now finds the new job through a seeker's search in the UI instead of a raw HTTP call. The utilities test drops convertToMd5 and several parseDate formats. So deleting this test, rather than rewriting it to get round the GPS and LoginActivity setup, fits that direction: cover what a user actually does through the app. Probably the Facebook path is going away or cannot be exercised meaningfully here. I still need to check whether LoginActivity, imgview_fb and LoginAuth are used by other tests or helpers such as AccountTest before assuming anything else can be cleaned up.

One detail needs care. The empty-password test ends with assertNull on the next started activity, and the Facebook test ended the same way. That final assertion has to stay with the empty-password test. assertTrue, assertNull, assertEquals and shadowOf are still used by the tests that remain, so those imports stay, along with EditText, DrawerMenu, SignInSignUpActivity, the dashboard fragments and SubscriberInfo. No new test is needed. What matters is that the rest of SignInTest compiles and still checks the empty-password error text and that no activity is started.